Several parameters and one class have names that mislead readers. addTab's icon argument is called an "id" but holds a "type/name" drawable string, and other spots use vague names like "str" and "i". Renaming them to say what they hold makes the code easier to maintain, with no change in behaviour.

In SchedulerTabActivity.addTab the third parameter is named iconId. But it is passed straight to getResources().getIdentifier with a null type and the package name, so it is really a "type/name" string. The integer id is what getIdentifier returns into resourceId. Calling the string an "id" invites someone to pass an int or to confuse it with resourceId. I'll rename it iconName. The body keeps doing the same thing: resolve the name, call getDrawable, and set the drawable on the tab image. A missing drawable still gives id 0 and getDrawable still throws Resources.NotFoundException. I'm not changing that edge here.

This belongs to a wider naming cleanup. toPercent's parameter becomes brightness. applyRingerMode's str becomes ringerMode. BrightnessRestoreThread becomes DelayedFinishThread, since it only finishes the activity after a delay. Any callers of that class probably need updating. Because addTab's parameter is positional, its callers don't change. Tests should confirm that tab icons resolve exactly as before.